The layer query helpers (queryElements, collectObjects, isVisible and their private helpers) are typed against `Model`, while the rest of the code base, including ModelUnion, FilterFactory and the BIM tile tree builder, is moving to `ILcdModel` as the common model type. Callers that hold an `ILcdModel` cannot use these helpers without casting or converting. The helpers should accept `ILcdModel` everywhere they take or hold a model. Their behaviour must not change: the same filtering, locking and query semantics, so layer picking and visibility checks work the same.

Right now LayerQueries takes `Model` in its public entry points queryElements and collectObjects, and in the private helpers queryStream and collectByEnumeration. isVisible pulls the model from `aLayerViewRef.getModel()` into a `Model` local and then checks whether it is a `QueryAccessor`. queryStream builds its query through the static `Model.createQuery`, combining the view-bounds condition with the caller's condition through `ConditionUtil.combine`. It runs the stream inside a `ModelLocks.readLock` block and applies the optional `ILcdFilter` there. None of this logic depends on anything specific to `Model`. The only things used are `query`, the static query factory, `ModelLocks.readLock`, null checks and `instanceof QueryAccessor`.

The need comes from the wider migration to `ILcdModel`. ModelUnion's addModel, insertModelAt, canAddModel, getModel and removeModel now take or return `ILcdModel`. The FilterFactory signatures for evaluate and createComparator use `ILcdModel`, and the BIM TileTreeBuilder passes `ILcdModel` through buildTree, createTiles, collectWithinLimit and queryObjects. If LayerQueries keeps `Model`, any caller that now holds an `ILcdModel`, such as a model obtained from ModelUnion.getModel, fails to compile or needs a downcast. That would move the type mismatch into every call site.

I could keep `Model` overloads next to new `ILcdModel` ones, or cast inside the helpers. Both would keep two model types alive in a class whose whole job is generic querying, and the migration is meant to finish that split. A plain type substitution is the smallest change that fits the other files. I also switch the query construction to the static `ILcdModel.createQuery`, which keeps queryStream from referring to the old type at all. Whether `ILcdModel.createQuery` builds the same query as `Model.createQuery` probably holds, but it needs a quick look before I rely on it.

Edge cases stay as they are. collectObjects still returns the immutable `Collections.emptyList()` for a null model, so callers still must not add to it. In collectByEnumeration the view-related setup still happens before the null-model check, so a null model still needs a valid view reference. isVisible still reports objects without bounds as visible and still branches on `instanceof QueryAccessor`. With the static type now `ILcdModel`, I need to make sure that check still compiles. That holds if `QueryAccessor` is an interface or relates to `ILcdModel`, which probably holds but is worth confirming. `ModelLocks.readLock` must also accept an `ILcdModel`, which I still need to check.

Other code has to follow. `LayerViewRef.getModel()` must return something assignable to `ILcdModel`. All callers of queryElements and collectObjects must pass a compatible type, which they will if `Model` is a subtype of `ILcdModel` or if they have already migrated. Any remaining callers that hand in the old type need a look. The other files already adjust ModelUnion, the filter factory and the tile builder in the same way, and further files beyond those probably need the same import and signature swap.

For tests, I want existing LayerQueries behaviour pinned. collectObjects with a null model must return an empty collection. queryElements on a model with objects inside and outside the view bounds must return only the inside ones, and a non-null `ILcdFilter` must narrow the result further. isVisible must return true for an object without bounds. A test that passes a model typed only as `ILcdModel`, for example one taken from a ModelUnion, checks that the new signatures are usable without casts.